When a widget broadcast arrives for a widget ID that already has a cached icon, the stored icon is never replaced, so the widget keeps showing the old image. A new broadcast should overwrite the cached icon file so the widget shows the current icon.

Right now WidgetBroadcast builds the file widget_<appWidgetId>.png in the cache directory and writes the bitmap only when that file does not exist yet. Once a widget ID has an icon, any later broadcast for it skips the write but still calls saveWidgetConfig with the new name and package. The config and the image can then disagree. The existence check is the cause. I'm dropping it and always writing. createNewFile is harmless when the file exists, and the FileOutputStream is already opened with append set to false, so the old bytes are truncated.

While I'm here I'm putting the stream in try-with-resources so it gets closed if write throws. The same leak pattern sits in IconWidgetConfigureActivity, BackgroundPickerActivity and IconPackExporter, and I'm fixing those the same way. Write failures still fall into the existing catch that prints the stack trace. A test should send two broadcasts with different bitmaps for the same widget ID and check that the cached file holds the second one.